The device-time card on the login company-name screen gets its tap target from a catch-all holder class that serves several unrelated jobs. Its purpose should be obvious from its type, so the card's behaviour is easy to follow and cannot be mixed up with the other jobs.

Right now `LoginCompanyNameFragment` passes `new MultiTypeHolder(this)` to `binding.iconText.setPreviewState`. The same class is built elsewhere with an integer selector, as in `MainActivity`'s `new MultiTypeHolder(8, this)`, and is also used for app-update checking in `ClickHandler`. So the kind of object tells a reader nothing about what a card tap does. I would rather give the preview-state role its own class, `DateSettingsOpener`, which probably opens the device date settings, than keep the shared holder and add another selector value. A dedicated type lets the compiler keep the update-checking and preview uses apart.

This can't stay local to the fragment. `IconTextBinding.previewState` and the abstract `setPreviewState` take the new type. So do `CardItemBinding4`'s override, its `setVariable` cast for id 68 and its cached click listener. `LoginCredentialsFragment`, `MainActivity` and the update-checker path in `ClickHandler` need matching changes, and any other use of `MultiTypeHolder` still needs checking. A test should confirm that a tap on this card still runs the same action as before. It should also confirm that a null previewState still leaves the card without a click listener.